The fragments built on the shared recycler-view base class each use their own names for the same hooks: one calls it `updateFilters`, others `updateModels`, `refreshNoteList` or `onDataLoaded`. They reach the recycler view and controller in different ways, and the search screen scrolls to the top through an unclear call. Every screen should follow one consistent contract for loading data, exposing its list and talking to its controller. That makes screens easier to read and keeps them in line with the base class.

Right now SearchFragment overrides `updateFilters(refresh)` to push `viewModel.searchTermList` and `viewModel.courseCategoryList` into `controller`. It returns `binding.rvSearch` from a `getRecyclerView()` function. In `onViewCreated` it calls `refresh()` when restoring state or when no categories are loaded, and both property-change listeners call `updateFilters(refresh = false)`. `scrollToTop` calls `recyclerView.o0(0)`, which is unclear and hides the intent. Sibling fragments such as CLPReviewsFragment, NotesFragment and DiscussionDetailFragment each spell the same hook differently, so the base class probably cannot declare a single abstract loader.

I am moving every subclass onto one shape. The hook becomes `loadData(refresh)`, `recyclerView` becomes an overridden property with a getter over the binding, and the controller is reached through `rvController`. For search that means renaming the override, switching the listener calls, and passing an explicit `true` to `refresh`, which probably now takes a flag. `scrollToTop` should call `scrollToPosition(0)` so the behaviour is plain. The page-view call also needs `PageKeys.Search.instance`, probably because of how that key is now declared; I still need to look at that. Keeping a per-screen alias next to the shared hook would preserve the old inconsistency, so I am renaming outright. The other fragments on the same base class move to the same API at the same time.

Behaviour should not change. A test should check three things: restoring state or starting with an empty category list triggers a refresh; each list change pushes both lists into the controller; and `scrollToTop` lands on position 0.